The app-start test checks only that the splash dialog shows and that MTA logs its init message. It never checks that MainApplication's packages expose the Easemob, Alipay, NativeTool and WeChat modules to JavaScript. A lost registration would go unnoticed until runtime, so the start test should cover it.

Right now startShowsSplashAndStartsMta starts MainActivity, asserts that the latest ShadowDialog is showing, and checks that the first "MTA" log entry is "MTA初始化成功". The other tests already reach modules through a module(name) helper, which probably looks the name up in MainApplication's packages the way the JavaScript bridge would. Nothing states plainly that all four native modules JavaScript relies on are registered. A test that needs one module would catch a missing registration for that module only, and it would read as a failure of that feature.

I'll extend the start test to loop over "Easemob", "Alipay", "NativeTool" and "WeChat" and call module for each. I'm assuming the helper fails when a name is missing, and I still need to check that. I'll rename the test so it says it also covers registration. I'll also reword the class comment to say more plainly that the tests call modules the way JavaScript does, through MainApplication's packages.